Several job tests each sign in through their own copy of a login helper. Some take only a user name and derive the password, others hard-code "dana". These copies drift apart. All tests should sign in through one shared step that takes an explicit user and password.

Right now CommentsJobTest pulls logIn from WallHost. LogoutTest and AddRequestMenuTest carry private copies of the same flow. Each copy builds LoginActivity, fills the user name and password fields, clicks login, builds MainActivity from the next started intent, and settles. AddRequestMenuTest derives the password as user + "123". LogoutTest hard-codes dana/dana123. The WallHost helper takes only a user, so it probably derives the password too. Keeping these in step means editing several files, and a wrong password is hidden inside the helper.

I want one logIn(user, password) in a shared JobSteps class in the root test package, since the tests that use it live in several packages. Passing the password explicitly keeps the credentials visible at each call. Here that means switching the static import and calling logIn("dana", "dana123"). The other job tests switch the same way. The old WallHost helper still needs checking and removing once nothing else uses it. The existing tests already cover the behaviour: sign-in has to land on MainActivity settled and ready, just as before.